The remove-ads CTA row in the feed reads its flag and label from the wrong places. The enable_remove_ad_cta check and the CTA title should go through the same shared remote-config and root-feed sources the rest of the app uses, so that the row shows the text the feed config provides.

Right now RemoveAdsAdapter decides whether to show the remove-ads CTA by calling RemoteConfigHelper.getBooleanValueOrDefault("enable_remove_ad_cta", false), with no import for RemoteConfigHelper. It takes the title from AppPreferences.getInstance().getRemoveAdsText(). Other files are moving to com.et.reader.util.RemoteConfigHelper.getBooleanValue with a default argument. AppUtilities does this for prime_benefits_image, and ArticleRatingManager reads its rating URL from RootFeedManager. I'll align this adapter the same way. I'll import the util RemoteConfigHelper, call getBooleanValue with the same key and default false, and take the title from RootFeedManager.getInstance().getRemoveAdCTA(). That keeps the CTA text tied to the root feed config and not to a locally cached preference.

The gating logic stays as is. The flag must be on and the user must not be subscribed for z to be true, and the height and visibility still follow adsEnabled. One edge case: getRemoveAdCTA may return null or empty before the feed loads, so I probably need to check how the binding handles a null title. A test should cover the flag-off default, a subscribed user, and a title that matches the root feed value.